The move command that scrolls a text box decides whether it can advance using a row-block test, not the same "more lines remain" test the timer-driven text paging uses. The two can disagree, so scrolling may stop early or run past the last line. Both should agree.

Right now MoveCommand reads the current offset with readLimit. It then asks TextPanel.hasBlockOnRow whether that offset is already blocked. If it is not, or if readStep is negative, it works out next = cur + readStep. It may return early at that point. Otherwise it checks the next offset the same way and relinks index me with 533 when that offset is not blocked. TimerSlots pages text through TextPanel.hasMoreLines instead, and that call is being reordered to take x, line offset, size and pitch. So I can route both checks in this file through hasMoreLines with the arguments they already pass. That keeps one definition of "text has run out" instead of keeping two predicates in step.

The negative-step bypass stays as it is, so scrolling back is still allowed at the end. I still need to look at other callers of hasBlockOnRow, and check that x, cur, size and pitch line up with what hasMoreLines now expects. A test should load multi-line text and step forward. It should check that the relink to 533 happens only while lines remain, and that a backward step still works at the last line.